When a news feed is taken out of the RSS_FEEDS setting, its channel and items stay in the local store for good. Refreshing the news screen only ever adds to the store and never cleans it. After a refresh, the store should hold only the channels that are still configured. A feed that fails to download should still show its last saved copy.

Right now the refresh loop in NewsFeedViewModel calls repository.refreshChannel for each configured channel and collects any failures as RssUpdateError entries. Afterwards it reloads every feed with store.loadFeeds() and keys the result by channel id. Nothing ever removes a channel that has left the configuration, so old data builds up in the store. RssDownloadCoroutine already does the whole job in one place. Under the feed lock it saves the feeds it is given and prunes the channels whose ids are not kept, along with their items. After releasing the lock, it fills any channel missing from the list with the stored copy. I'd rather reuse it than add retain calls to the view model by hand.

So the loop should only download, using repository.downloadFeed, into a local list. Then I hand the channels and that list to RssDownloadCoroutine on Dispatchers.IO. The view model builds its entries from that list instead of reloading the store. That relies on the coroutine adding the stored fallbacks to the same list, which I need to confirm. I also need to check which ids it keeps when every download fails, so a network outage doesn't wipe the store. Cancellation is still rethrown. A UI test should configure two feeds, open the news screen and see two stored channels. It should then cut the setting to one feed, reopen the screen and expect exactly that id.